The test results screen factory still keeps an `isFreeEdition` provider as a field, even though the screen no longer needs to know which edition is running. The factory should drop this unused dependency so it carries no dead state and is easier to wire and maintain.

Right now `TestResultsScreenFactoryImpl` holds a `Provider<Boolean> isFreeEdition` field and assigns it in the constructor next to `appStoreName`, `screenCloserHolder` and `rateRequestNeededRepository`. The surrounding code suggests it no longer drives anything in this factory, but I still need to search the rest of the class to confirm nothing reads it before I delete it. Keeping a field that nothing uses only misleads readers into thinking edition-specific behaviour lives here.

I'll remove the field and its assignment. The constructor parameter is tied to this, so the cleaner fix is to drop it from the signature too, rather than accepting and ignoring it. That means the dependency-injection wiring and every caller that builds this factory, including any test doubles, have to stop passing the provider. A test should check that the factory builds without it and that the screen still behaves the same for both editions.